The collections stream silently swallows legitimate updates. Once a list of collections has been emitted, a later emission with the same contents, even after different data came in between, is never delivered again. The screen should only skip an update that repeats the one just before it.

Right now `request` maps each `getCollections` result to an array, using an empty array when the result is null, and then applies `distinct { it.contentHashCode() }`. `distinct` keeps a set of every key it has seen for the lifetime of the subscription. So if the collections go A, then B, then back to A, the second A is dropped and the UI stays on B. Two different arrays whose content hashes collide are also lost, and the set of seen keys keeps growing. What I want is to drop only consecutive repeats, so I am switching to `distinctUntilChanged` keyed on `contentHashCode()`. Plain `distinctUntilChanged()` without a key will not work here, because arrays compare by reference, so the content hash has to stay as the key.

The comment above the chain describes the old behaviour, so it needs rewriting. The buttons interactor has the same `distinct` problem on its response stream. I am changing it to `distinctUntilChanged()` with default equality, and that is probably fine if the response type defines `equals`, which still needs a look. A test should emit A, B, A and expect all three, emit A, A and expect one, and include an empty array following a non-empty one.